On the registration screen, if the system recreates the screen while the camera is open, accepting the photo makes the app fail when the result comes back. The user should instead get an "Aviso" telling them the image could not be recovered, and the screen should keep working. Choosing a photo from the gallery afterwards should still show it on the image button.

Today the TAKE_PHOTO branch of onActivityResult calls convertImageUriToFile(imageUri, this) with no guard. That helper queries through the deprecated managedQuery and reads the cursor with getColumnIndexOrThrow. On a recreated instance the URI from before the recreation is probably gone, so that call fails and the exception escapes. I wrap the conversion and the ReduceImage call in a try/catch. The catch logs the error and shows a delayed warning titled "Aviso" whose text starts "No se ha podido recuperar la imagen". I also switch to getContentResolver().query. A second problem is ReduceImage itself, which halves while width_tmp >= anchoboton or height_tmp >= altoboton. When the button has not been measured yet, its size is 0, that condition never turns false, and the loop never ends. I stop the halving at one pixel. I also close both FileInputStreams, and I fix the rotation branch so it tests and applies the `rotation` variable instead of `rotacion`.

The test uses the fotoTrasRecrear helper. It starts the camera on one instance, builds a second that is created and started but not laid out, and delivers RESULT_OK to that second instance. The test asserts the warning's title and the opening of its message. It then picks a 40×20 image from the gallery on that same unmeasured instance and waits until btnGetImage has a drawable.